The parabolic track action still holds its interpolated and per-frame positions in the stock `Vector2`. The rest of the game's 2D positions, including `BaseAction`'s start, end and temp positions, are moving to the `com.badlogic.gdx.math.ag` vector type. These actions need to use that same type so the code compiles against shared helpers. The heading angle of a projectile following its arc, and the behaviour once it has landed, must stay exactly as they are.

`ParabolicTrackAction` keeps two `Vector2` fields, `interpPosition` and `framePosition`. On each update it calls `resetTrajectory()`. Then, only while `landed` is false, it copies `ShapeUtil.makeVector(interpX, interpY, interpZ)` and `makeVector(x, y, z)` into those fields and sets `angle` from `ActorUtil.angleOf` of their x and y differences. `BaseAction`, `ParabolicMoveAction` and the FPS controller and event handler are all switching to `ag`. So this class should follow. That keeps one vector type flowing through `makeVector` and the stage calls, and avoids converting at every boundary. A converting wrapper like the one the new zoom gesture detector needs for `GestureDetector`'s `Vector2` callbacks only makes sense where the engine forces `Vector2` on us, which is not the case here.

The rename is mechanical but easy to get subtly wrong. On `ag`, copying is `a(...)` and the components are `g` and `h`. The names are unclear, so I have to map x to `g` and y to `h` carefully, or the heading flips or rotates. The `landed` guard and the order of the two copies stay as they are. I still need to check whether `makeVector` now returns `ag` or something `a(...)` accepts. A test should pin down that for known `interp*` and current x/y/z the computed `angle` matches the old value. It should also check that `angle` stops changing once `landed` is true.